ChromeTabActivity currently builds its custom-tab session callback from JsonMapBuilder, a general-purpose class constructed with the activity and an unexplained integer tag. The callback should be a dedicated Custom Tabs navigation callback, so the launch flow reads clearly and is easier to maintain.

In onCreate, after reading the "com.zoho.accounts.color" extra (where a missing value gives -1), the activity creates a JsonMapBuilder from `this` and the value 8 and then sets up an ExternalTabBinder. The name JsonMapBuilder says nothing about Custom Tabs navigation, and the magic 8 looks like a selector that picks one behaviour out of a shared class. I want a class whose only job is to receive tab navigation events. It takes no constructor arguments, so nothing ties it to the activity or to that number. The other option is to keep the shared class and document the 8, but that would leave the role hidden behind an integer.

The new class lives in other files and still has to be written there. I keep the local variable name jsonMapBuilder, so none of its later uses in onCreate need to change. Any behaviour that the 8 branch provided, such as forwarding events to the activity or a listener, still needs a look. Without `this` it has to come from elsewhere. A test should launch the tab and check that navigation events such as a tab being closed still reach OAuthFlow or LifecycleCallback as they did before.